The VPN key icon content, like several other settings UI pieces, is written as a raw lambda subclass that takes a Composer and a changed-bits int by hand. That bypasses the Compose compiler. It should be an ordinary composable that callers can invoke like any other content.

Right now VpnKeyIconContent extends kotlin.jvm.internal.Lambda with arity 2 and implements (Composer, Int) -> Unit. Its invoke takes a Composer and a changed int that the body never uses. It builds a Box with a 72dp circle behind a 36dp VpnKey icon. Calling Box and Icon from a plain non-composable function only works if the compiler plugin's hidden parameters are supplied by hand. Depending on kotlin.jvm.internal.Lambda is fragile, because it is an internal compiler type.

I'll drop the Lambda supertype and the function-type interface and make invoke a @Composable operator fun with no parameters. Compose then threads the composer itself. The class holds no state, so the shared INSTANCE the KDoc mentions can keep serving every use. The Composer and Lambda imports give way to Composable. The sibling settings classes get the same conversion, so their call sites probably need a look too. Any place that passed this object as a (Composer, Int) -> Unit slot now has to call it inside a composable lambda instead. A UI test should check that the icon and circle still render at the same sizes.